When the configured theme package is not installed, theme colour and resource lookups end up with no usable context and fail, instead of quietly using the app's own resources. Lookups should fall back to the app's own resources in that case. An empty or own package name should also just use the app's context.

Today `getThemeContext` sets `themeContext = context` when `packageName` is empty or matches our own package, but it does not stop there. It goes on into the try block and calls `createPackageContext(packageName, 0)` anyway. For our own package that is wasted work, and for an empty name it depends on the catch leaving the earlier value alone, which is what the comment claims. I will return right after that assignment so the own-package case never reaches `createPackageContext`, and change the comment to say that only a foreign package that is not found yields null. Null is still not cached, so a later call tries again.

The callers are the real gap. In three places they call `getThemeContext()` when `themeContext` is null, then use the result without checking it: `getThemeResourceId` with the resolved id, and the "full theme color" branch. A missing foreign package therefore leaves them with null. I will add the same fallback to `context` after each of those calls instead of changing `getThemeContext` to return `context` itself, because that would blur the "not found, retry later" meaning. I still need to check whether the callers' `themeContext` is a field; if it is, storing the fallback there could stop later retries. A test should cover three things: an empty or own package returns `context` without calling `createPackageContext`, a missing foreign package returns null from `getThemeContext`, and each of the three lookup paths then resolves against the app context without failing.